getAllPoliciesFor loops forever and eventually overflows the stack when an entity's type chain loops back on itself, for example a type listed among its own types or two types that name each other. It should return the policies it gathers without blowing up on such cyclic ontologies.

Today getAllPoliciesFor(entity) collects the direct policies, then the policies on the entity's places, then calls itself for every entry in instanceTypes. Nothing records which entities are already on the current recursion path. If the reasoner reports a type among its own types, or a chain of types that returns to an earlier one, the recursion never ends. Only reasoning and unknown-concept failures are caught, so a StackOverflowError propagates out of the call. I keep the public signature and pass a set of ancestors through a private overload. Each frame copies that set, adds the current entity, and skips any type already on the path. I deliberately use a per-path set rather than one global visited set. The comment says a policy reached by more than one path appears more than once, and a shared visited set would silently drop those duplicates from non-cyclic diamond hierarchies.

An entity whose types include itself must still return its direct policies exactly once. A test should build a two-type cycle and assert that the call terminates and returns each type's policies. A second test should check that a diamond still yields the duplicate entries. Copying the set in every frame costs a little, but type chains are probably shallow. Other callers use the public method and are unaffected, though any other recursive walkers in the class probably deserve the same look.